InputBundleManager is hard to read because several of its names say nothing. The Delegate interface's callbacks take parameters called paramInt, paramInputBundle1 and paramInputBundle2. The input type field starts at a bare literal 1. A local variable is called language_. getActiveImeKey calls its second argument keyPrefix even though it is a language. Give these meaningful names and replace the magic number with the Android input-type constant it stands for. Behaviour must not change. The work is part of a wider cleanup of parameter and local names across the framework.

The Delegate interface in InputBundleManager exposes shouldSwitchToDashboard, getDefaultLanguageForInputType and didSwitchToInputBundle. Their parameters carry placeholder names, so an implementer cannot tell from the signature what the int is or which bundle is the old one and which is the new one. The int is the editor input type, which the manager tracks in its own inputType field. I'll name the parameters inputType, from and to. The field is initialised to 1. That value is android.text.InputType.TYPE_CLASS_TEXT, so I'll use the constant and add the import. The compiled value stays the same.

In the method that reads the stored language, the result of normalizeLanguage goes into language_. I'll rename it normalizedLanguage so that it is not confused with the raw preference value it comes from. getActiveImeKey builds "ACTIVE_IME." plus the keyboard type plus the second argument. Its doc comment already gives "en" as that argument, so the parameter is a language, not a prefix, and I'll call it language. The string it returns stays identical, so stored preference keys keep working.

These are renames only. Parameter names in an interface are not part of any binary contract, so existing Delegate implementations still compile. They would read better if renamed to match, which probably belongs to the same sweep but still needs a look. Java callers of getActiveImeKey are unaffected. The same cleanup is happening in InputBundle, IUserMetrics, IKeyboard and SoftKeyDef, so I'm matching the style used there. No new test is needed for behaviour. An existing or simple test worth keeping checks that getActiveImeKey for a SOFT mode and "en" still returns "ACTIVE_IME.SOFT.en". It could also check that a fresh manager reports TYPE_CLASS_TEXT from getInputType.